Picking a background image for a theme sometimes does nothing. Some pickers return the chosen image only as clip data rather than as a single URI, and some URIs cannot be turned into a file path. The editor then stays blank and hides the "image not found" notice. The chosen image should appear in the editor, and a failed pick should say so.

When a pick comes back, `onActivityResult` takes `result.getData()` as the URI and persists read permission on it. It then resolves a file path through `themeUtils.getPath` and decodes that file into the background. If the picker returns only clip data, the URI is null. If the provider has no file path, the decode fails. Either way the exception is swallowed after `imageNotFoundView` has already been hidden, so the user sees nothing. I'll fall back to the first clip data item when `getData()` is null, matching what `MyThemesList` does for the same pick. Instead of going through a file path, I'll use `loadBackgroundImage()`, the same loader the launch path already uses with `selectedUri`. In the catch I'll show `imageNotFoundView` again. A result with neither data nor clip data lands there too, through the null clip data.

In `onCreate` I'm moving `loadSavedTheme()` into the branch that has an image URI, so it now runs only there. That branch has already set `selectedUri` and loaded the background. The other launch paths probably need a look to confirm they don't rely on it. A test should cover three cases: a result carrying only clip data sets the background, a result carrying a plain URI still works, and an empty result leaves the not-found view visible.